The base view contract names its "dismiss the loading indicator" method `hintProgress`. The name is misleading, because it sounds like showing a hint, not hiding progress. We want the method renamed to `hideProgress` everywhere, in both the Java and Kotlin view interfaces and in every implementation and caller. The name should say what the method does, and the project must still compile.

Two `BaseView` interfaces, one Java and one Kotlin, each declare `hintProgress()` next to `showProgress`. Presenters call it from `requestComplete`/`onComplete`, and activities and dialogs override it. In `BleMainAtv` it is called in three mesh-status branches. Status 4 always calls it. The dev-count branch calls it only when `API_get_dev_num()` equals the list size. Status 11 calls it only when the device list is empty. Those conditions stay exactly as they are, and only the name changes.

A clean rename beats adding an alias that delegates to the old method, because an alias would leave two names for one behaviour. Because this is an interface method, every override has to change in the same sweep or compilation breaks. That includes `FloorListAct`, `RoomDevAtv` and `NewDevAtv`, which chain to `super` and then stop the swipe spinner, and the empty overrides in the dialogs. The base activity and fragment implementations probably need the same rename and still need a look. The main check is a full build of both Java and Kotlin sources. After that, grep for any leftover `hintProgress`, including reflective or string references.